On a device whose default locale is Turkish, the criminal-records "no results" screen shows no state picture for states whose initials contain an I, such as Illinois. The picture should appear whatever the device language, and a test should guard it.

INTUsState.getImageResource builds a drawable name by lowercasing the initials with the default locale and reflecting on R.drawable for "state_" plus that name. Under a Turkish locale, uppercase I lowercases to a dotless ı, so "IL" becomes a name that matches no field. getField then throws NoSuchFieldException and the screen ends up without the state image. The fix is to lowercase with a fixed locale, Locale.US, so that resource names never depend on device language. Hard-coding a map from state to drawable would also work, but the reflection lookup is already there and only the case mapping is at fault.

For the test, I extend the existing criminal no-results scenario in ProfileDetailScreensTest. After the WA check, it sets the default locale to tr_TR, starts the screen with noResultsState "IL", and asserts the drawable was created from R.drawable.state_il. That pins down exactly the dotless-I case. Setting the default locale is global, so other tests could be affected; whether it needs resetting still needs a look.